The keep-alive helper's action that opens the app's notification settings puts the channel extra under the wrong key, so the code probably fails to build or the settings screen never sees the extra. Users should reach the app's notification settings reliably.

In LimeKeepAliveImpl, the method that opens notification settings builds an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. The channel extra, however, uses Intent.EXTRA_CHANNEL_ID. The framework defines that key next to the action, as Settings.EXTRA_CHANNEL_ID, and Intent probably does not define it at all. So either the code does not compile, or the settings activity ignores the extra. The simplest fix is to take the constant from Settings, like the action and the package extra already do, rather than hard-coding the key string.

The value passed is still context.getApplicationInfo().uid, an integer, while a channel ID is normally a string. That needs its own look, but it is outside this change. The "app_package" and "app_uid" extras, kept for some vendor settings screens, and the unclear Constants.FLAG_ACTIVITY_NEW_TASK flag stay as they are. A test should check that the built intent has the Settings action, the package extra, and the channel extra under the Settings key.